The settings screen's preference factory methods each build a Preference, store it in a local variable, leave a blank line, and then return that variable. The temporary is useless: it adds noise, and static analysis flags it as a redundant local variable. The same pattern shows up in small getters elsewhere in the settings and subscription code. I want these methods to return the built value directly, so the code reads cleaner and the warnings go away. The settings screen must behave exactly as before, with the same titles, keys, defaults, subtitles and enabled state.

The settings activity has a group of private factory methods: getAppearanceImagesPreference, getAppearancePreferenceWifiOnly, the three font methods for headers, articles and comments, getAppearanceWhyAdsPreference, and the three feedback methods for review, email and about. Each one creates a ru.dornevia.preferences.model.Preference.Builder with SimplePreferenceAdapter.TYPE_ITEM, a string resource and a PREF_ constant. Some chain a few setters, such as setKey, setDefaultValue, setEnabled or setSubtitle, and each calls build(). The result goes into a local named pref, followed by a blank line and then return pref. Nothing reads or changes pref between assignment and return, so the variable adds nothing.

This is the "local variable is redundant" inspection, and it fires once per method. There is no bug to fix. The aim is to make the code tidier and to quiet the inspection so that real warnings are not buried. The same thing happens in other places I plan to handle together. In the subscriptions fragment, getLogin stores sp.getString("auth_user_name","") in a local before returning it. In the subscription section view, getUnimportedTags and getFoundTags do the same with results from mSubscriptionManager and SubscriptionManager.getStringTags. I want the whole set done in one pass so the inspection report is clean for these classes.

The fix in each factory method is to return the builder chain directly. I could do more, for example fold the nine nearly identical methods into one helper that takes a title resource and an id, or shorten the fully qualified class name with an import. Both are bigger changes. The fully qualified name is probably there because it clashes with Android's own Preference class, so adding an import could cause an ambiguity. A shared helper would change how the methods are organised and make the change harder to review. Keeping each method's name, signature and builder calls as they are makes the edit purely mechanical and easy to check.

Evaluation order and side effects stay the same. getString, mAppearancePreferences.getShowImages(), and the getHeadersName, getArticlesName and getCommentsName calls still run at the same point, when the method is called. The builder call sequence is identical, so keys like "show_images" and "show_images_wifi", the true default, and the enabled and subtitle values are all preserved. In the other files, getLogin still reads the "auth" shared preferences in MODE_PRIVATE with an empty-string default. The subscription getters still delegate to the same manager methods. No null handling changes, because whatever was returned before is still returned.

Nothing else has to change. The call sites that build the preference list keep calling the same private methods and receive equal objects. No public signature changes, and no resources or constants are touched. I only need to make sure the blank line left before each closing brace goes too, so the formatting stays consistent.

For testing, the behaviour to lock down is that the settings list is unchanged. A test could build the preferences and assert each item's title, id, key, default value, subtitle and enabled flag. In particular, the Wi-Fi-only item's enabled state should follow mAppearancePreferences.getShowImages(). For the subscription side, checking that getLogin returns the stored user name, or an empty string when none is stored, is enough. Beyond that, a successful compile and an inspection run with no redundant-local warnings in these classes confirm the change.